When a view that already has a load in progress is loaded again with a null or empty key, the earlier task keeps running. It can then finish and deliver its stale result into the view that was meant to be cleared. An empty-key load should supersede any pending load for that view, just as a normal load does. A separate problem is that a cancelled task whose view has already been garbage-collected should not fail while it cleans up.

In `load`, the empty-key branch returns early. It calls `removeViewKey`, `onLoadStart` and `onLoadComplete` with null, but it never reaches the block that looks up `tasks.get(view.hashCode())` and cancels the previous task. So the rule of at most one task per view hash only holds for non-empty keys, and an older task may still complete after the view was cleared. The simplest fix is to run the lookup and cancel before the empty-key check. I prefer that to copying the cancel into the early-return branch, because one cancellation point keeps the invariant obvious. The call to `removeViewKey` in that branch is probably still needed to clear the stored key.

Once that task is cancelled, its `onCancelled` hands `viewRef.get()` to `removeViewKey`. The view is held only by a weak reference, so that value can be null. I don't know whether `removeViewKey` handles null, so I'll add a guard. A test should start a slow load, then load the same view with an empty key, and assert that the first task is cancelled and its result never reaches the callback.